Tests need to cover a screen being recreated (turned) while the picture picker is open. The picture should land on the new screen. Today the picker helper always answers the last request started by the activity passed in. After recreation, the new activity has started nothing, so such tests cannot be written.

Right now `pick(Activity, String)` reads the pending request through `lastStarted(activity)`. It builds a `PictureSelectActivity` from that request's intent, adding the picture path under `PictureSelector.PICTURE_PATH_EXTRA`. Then it delivers the picker's result code and intent to the same activity with `callOnActivityResult`. The request and the receiver are always one activity. A rotation test needs them split: the request comes from the activity before `recreate()`, and the result goes to the activity after it.

I'll add an overload that takes the `ShadowActivity.IntentForResult` explicitly, along with the target activity. The existing method will delegate to it, so current callers behave exactly as before. This beats reworking `lastStarted` to somehow track recreated activities, because the test already holds the request and simply hands it over.

The certification and payee-account tests will capture the request before `recreate()` and pick onto `page.get()` or `step2.get()` afterward. Those tests then need to pin down that the returned picture actually reaches the submission.